The splash screen no longer builds against the APIs it uses. The session check on the splash view model is now a function, not a property. The splash view model's live data are named differently. The shared error helper takes different parameter names, and the onboarding intent factory expects its plan passed by name. The data store update lambdas also no longer type-check against a nullable current value. Please bring the splash activity back in line so the app compiles again. Launch, deep-link routing and ad-ID saving should keep behaving as they do now.

The splash activity wires itself to SplashViewModel through observeUiState calls. It branches on whether the session is empty when routing purchase, bill and plan deep links. It shows error dialogs through showError and writes the Google ad ID into appDataStore in two places. Each of these uses an older form of an API that has since moved, so the file no longer compiles. Nothing in the routing logic itself is wrong. The task is to catch up with the surrounding code.

The clearest mismatch is isSessionEmpty. In the view model it is a function, `fun isSessionEmpty() = runBlocking { ... }`, which reads the first value of appDataStore and treats a null session and an empty one alike. The activity still reads it as a property in all three else-branches, so each of those needs a call. Calling it blocks on the data store read, but that is what the function already does, and these branches only run once the app state has arrived. The view model is also losing its internal modifier. The activity's public class header names SplashViewModel as a type argument of BaseSplashActivity, so the view model has to be visible. Making it public is simpler than narrowing the activity.

The live data the activity observes have been renamed. The user-state stream is now serviceStateLiveData and still feeds onUserStateReady. The deep-link stream is now fcmStateLiveData and still feeds handleDeepLinkEvent. That pairing of an FCM-named stream with the deep-link handler is unclear from its name. Before I rely on it, I still need to check in the view model that fcmStateLiveData really carries the deep-link event and not something else. I am only renaming the sources here. The callbacks stay the same.

showError now takes message and showTitle in place of errorMessage and showError. There are four call sites: the missing plan ID, a missing service ID or service type, an unsupported deep link, and openPlanFromLink. Every one passes false for the flag, so the dialogs keep showing only the message text. OnBoardingActivity.createIntent gets the plan passed by name as item, which matches its current signature and guards against argument order. The PermissionHelper changes in the same sweep, which rename the showMessageDialog parameters, suggest the shared dialog helpers were reworked at the same time. It is worth a quick look for any other caller still on the old names.

The appDataStore.updateData lambdas are the part to read most carefully. The stored value now shows up as nullable, so it.toBuilder() no longer compiles, and I switch both call sites to safe calls. The edge case is a null current value. The transform then returns null instead of a built message with the ad ID set, and what updateData does with that depends on the store's declared type and serializer. That still needs a look before I trust the ad ID to persist on a fresh install. Both the AdvertisingIdClient path and the Adjust callback path through saveAdId share this behaviour.

For tests, the routing should stay as it is. For each of the three deep-link handlers with a non-logged-in state, an empty session should submit the FCM token and a non-empty session should open the login or plan screen. Each invalid or unsupported link should call showError with showTitle set to false. Ad-ID saving should write the ID when the store holds an existing value. A selected plan should reach OnBoardingActivity intact.